The Hilt base activity for choosing a towing vehicle refers to Hilt's component-holder interface, its cast helper and its view-model factory wrapper only through short, opaque names such as b_2, d_2 and a_2.a. This makes the injection plumbing hard to read, check and maintain. The class should name the real Hilt types and methods instead, with the same behaviour, like the other Hilt base activities being cleaned up alongside it.

Today ChooseVehicleTowmeHiltBase implements b_2, casts itself with d_2.a(this) before passing it to injectActivity, and wraps the default view-model factory with a_2.a. Judging by the sibling base classes being converted in the same way, these are probably GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I want the class to implement GeneratedComponentManagerHolder through a normal import, and to call the other two by their fully qualified names at their single call sites. That keeps the import list short, and the same form is being used in the Restaurant and AllReviews bases. I am not changing how the component is built: the volatile ActivityComponentManager, the lock object and the check-then-set injected flag all stay as they are.

Since behaviour should not move, a test has to pin down that the generated component still injects ChooseVehicleTowmeActivity exactly once when the context listener fires repeatedly. It also has to show that getDefaultViewModelProviderFactory still wraps the superclass factory and does not replace it. The old imports from g40 and i40 must go completely, so nothing in this file still depends on those packages. Whether other files still need them is something I still need to look into.